Several local variable names in the edit-address screen say something other than what the variables hold, which makes the address flow hard to read and review. The regex that matches characters outside letters, digits and space is called `number`. The digit-or-space regex is called `alphaNumeric`. The area-spinner placeholder has an unclear name, and the Intent that opens the order-confirmation screen is called `_new`. Please give these variables names that match their contents. Validation, the spinner contents and the extras passed to OrderConfirm must all behave exactly as they do now.

Four locals in this activity have names that mislead. In validationCheck, `number` is compiled from "[^a-z0-9 ]" with CASE_INSENSITIVE, so it matches any character that is not a letter, digit or space. That is a special-character pattern, not a number pattern. `alphaNumeric` is compiled from "[0-9 ]", which is only digits and space. It is the pattern behind the txt_accept_number check on et_phone. `alphabet` already reads correctly, so I am leaving it alone.

Outside validationCheck there are two more. In the regions response handler, the placeholder RegionsDataModel is called `regionxlsDateModels`. Its meaning is unclear, and it does not say that this is the "" id entry kept at index 0 of al_regionsDataModels. The comment above it explains that role, so the variable should carry the same idea. In the order-confirm branch, the Intent is called `_new`, which is a poor name for an ordinary local.

I will rename them as follows: `number` becomes `specialCharacter`, `alphaNumeric` becomes `digitOrSpace`, the region placeholder becomes `areaPlaceholder`, and `_new` becomes `intent`. I considered going further, for example moving the Patterns to static final fields or pulling the placeholder into a helper. I am not doing that here. The task is about readability with identical behaviour, and keeping each rename inside its current scope keeps it easy to check.

Every rename has to reach every use. For the region placeholder, that means its construction, the name and id assignments, and the add into al_regionsDataModels before addAll of response.body().data.regions. For the Intent, that means every putExtra call: PaymentMethodExtra, ShippingMethodExtra, TitleMethodExtra, Addadressdata, status, coupon_code and billing_address. It also covers addFlags with FLAG_ACTIVITY_NO_ANIMATION and the startActivity call. The extra keys and values must stay exactly as they are, because OrderConfirm reads them. For `digitOrSpace`, the phone check is the use I know about. I still need to scan the rest of validationCheck for other references to `number` or `alphaNumeric` before I rename them. If `number` turns out to be unused, that is probably worth noting, but removing it belongs to a separate change.

The meaning of the checks must not change. The phone check calls find() on "[0-9 ]". That passes as soon as any digit or space appears anywhere in et_phone, so it does not require the whole value to be numeric. The rename neither fixes nor changes that. Whether the check should be stricter is a separate question. The new name at least makes it clearer what the check actually tests. The placeholder's name comes from getResources().getString(R.string.txt_area) and its id stays "". That matters because validationCheck rejects an empty areaId while the area spinner is visible.

No existing test should need updating, since nothing observable changes. If tests are added around this screen, they should confirm three things. The area adapter's first item is the placeholder with an empty id, followed by the server regions. The phone field still triggers txt_phone_validation below 8 trimmed characters and txt_accept_number only when no digit or space is found. The Intent that starts OrderConfirm carries the same seven extras and the no-animation flag, and the activity finishes afterwards.